Downloading the same wallpaper twice leaves a broken image in the Downloads folder: the second save adds to the old file instead of replacing it, so the file grows and no longer matches the picked picture. A failed save is also still followed by the post-download step, as if it had worked. Streams opened from raw resources for setting, sharing and saving are never closed. A repeat download should leave an exact copy of the picked image, a failed save should not be treated as a success, and those streams should be closed.

Today the download button, on both the pre-M path and the path after `roster()` grants storage (and again in `onRequestPermissionsResult` when `blunt == 1`), calls `emerged` with the selected position and then calls `sean()` unconditionally. `emerged` is void. It opens a raw resource stream for the position, then opens a second stream `ims` and hands it to `sushruta`, which writes to the target file. If that throws an IOException, the exception is only printed, and `sean()` still runs. `sean` is probably the step that registers or reports the saved file, so it should not run when nothing was written. `sushruta` creates the parent directories and file and then opens a `FileOutputStream` with append set to true. On a second download of the same wallpaper, the file already exists, so the bytes are added after the old content and the result is a corrupt, doubled file.

The append flag is the root of the corruption. I will open the output stream in its default overwrite mode rather than, say, deleting the file first, since `createNewFile` already handles the missing-file case and overwrite keeps the copy simple. For the success signal, I will make `emerged` return a boolean: true right after `sushruta` completes, false when the IOException is caught. All three call sites will then run `sean()` only when it returns true. A callback or an exception thrown up to the click handler would spread across more code for no gain.

Leaked streams are the other thread. In `forefront` the raw stream passed to `setWallpaper` is never closed, so I will close it after the call. The existing try already catches IOException, and I will widen its doc comment to mention `close`. In the share path, the stream is decoded into `safeBmp` and then left open. I will close it inside the try, and I will return when the IOException is caught, so the share no longer goes on to build a URI for a cache file that may not have been written. In `emerged` I will close the first stream before copying. Whether `ims` and `out` are closed inside `sushruta` still needs a look.

The gallery test should pin the main behaviour: after one download the saved file equals the raw resource bytes, and after clicking download again for the same wallpaper the file still equals those bytes exactly, not twice their length.